Aitalk4 can't be used anywhere the "aitalk4-jni" shared library is missing. Its static initializer loads that library, and every engine call is a JNI native method. Without the library, the class fails to initialise and the whole recogniser path breaks. That includes the new accessor layer that AitalkRecognizer is meant to drive.

Aitalk4 should load and answer all of its engine calls (create, start/stop, results, parameters, lexicons, grammar, audio) without the native library. It should behave the same way Aitalk3 and Aisound are being handled, so the speech stack can run and be tested end to end.

Right now Aitalk4's static block calls System.loadLibrary("aitalk4-jni"). Every Jni* method is declared native, which covers JniCreate, JniStart, the result getters, JniSetParam, the lexicon calls, JniBuildGrammar and JniUnloadLexicon. When the library isn't present, the first touch of the class throws, and nothing above it works. That is a problem for the new Aitalk4Accessor, which calls Aitalk4.creatAitalk, addLexiconItem, buildGrammar, appendData and so on directly. Aitalk3 and Aisound are getting the same treatment, and most of their calls route to AitalkNative and AisoundNative.

I'll keep every Jni* signature exactly as it is and only give each one a body that forwards to AitalkNative. The public Aitalk4 methods, and anything else calling these private statics, then need no changes. I considered two alternatives. One is wrapping loadLibrary in a try/catch and falling back only on failure. The other is deleting the static block outright. The try/catch would make behaviour depend on whatever happens to be on the library path, which is harder to reason about and to test. So I'll delegate unconditionally and leave the static block in place with a comment saying where the functions now live.

Most mappings are one-to-one. A few need care:

- JniCreate takes modelPath, a FileDescriptor and a long[] offset, and forwards none of them. It just returns AitalkNative.create(). If creatAitalk reads values back out of the offset array after the call, it will only see what it put there itself, so that caller probably needs a look.
- JniStart is void in Aitalk4, while Aitalk3's version returns AitalkNative.start's result. Here I simply call start and drop the return value.
- JniEndLexicon forwards the real lexiconName. Aitalk3 passes null because its engine has no per-lexicon end.
- JniAddLexiconItem uses the three-argument form (lexicon, item, id). Aitalk3 uses the two-argument form, so AitalkNative has to provide both overloads.

JniRunTask calls AitalkNative.runTask(true), where Aitalk3 passes false. What that flag means is not clear from these call sites. Probably it tells the shared implementation which engine generation is driving it. I need to confirm that in AitalkNative before relying on it, because the run loop is started from a separate thread and differences there would be easy to miss.

Some edge cases are worth keeping in mind. JniSetParam must pass paramIndex and data through unchanged, so constants such as PARAM_ENHANCEVAD still reach the engine with the same numbering. JniGetSlotName and JniGetItemText return Strings, and callers may not expect null, so AitalkNative should return something sensible when there is no result at that index. JniUnloadLexicon, JniDeleteLexiconItem, JniEndData and JniAppendData all return error codes. The accessor treats buildGrammar == 0 as success, so AitalkNative has to keep 0 meaning success.

Tests should check the following:

- Aitalk4 can be loaded in a JVM with no aitalk4-jni present.
- creatAitalk, setScene and start reach AitalkNative with the scene string intact.
- setParam forwards both the index and the value.
- runTask is invoked with true for this engine.
- Through Aitalk4Accessor, adding words assigns ids starting at 1 in the given order, and the insert and replace variants differ only in the final boolean.
- The result getters (count, confidence, slot and item accessors) return what AitalkNative reports for each index.